The view injector reads the image loader for BeautyCycleItemView and RecentOrdersItemView from an app-component provider tied to one library, Picasso. The wider DI wiring is being reworked, so it should use the app component's general image loader provider instead. Otherwise these views stop compiling or drift from the shared loader.

Today ViewComponentImpl sets view.picassoImageLoader in injectBeautyCycleItemView and injectRecentOrdersItemView from appComponent.picassoImageLoaderProvider.get(). The app component is being reorganised around more general names and module-based providers. It will expose the loader as imageLoaderProvider, so both call sites need to follow. The assignment is the same in both methods, so I change both together and leave the rest of injectRecentOrdersItemView alone, including the ImageUrlBuilder setup that uses environmentProvider and appPreferencesProvider.

I could rename the view property too, but it is still called picassoImageLoader, and renaming it would spread into the view classes. I keep the view side as it is. I still need to check that the type from imageLoaderProvider can be assigned to picassoImageLoader, and search for any other readers of picassoImageLoaderProvider. A test should confirm that both injected views get the loader instance from the app component.